The method that asks the server for the current itinerary on a sync broadcast carries a leftover "2" suffix. It should have its plain, expected name so that callers elsewhere in the app can reach the itinerary sync under a single, clear name.

Right now `CurrentItineraryService` is a BroadcastReceiver, and its `onReceive` takes the application context. When the intent action equals `autoSyncAction`, it calls `syncCurrentItinerary2()`, which requests the current itinerary from the server. The other matching action, `autoVoipAction`, starts the VoIP thread. The "2" suffix reads like a temporary variant. It probably goes with an older or removed `syncCurrentItinerary` that other code expects. I'm renaming the method to `syncCurrentItinerary` and updating the call inside `onReceive`, and I leave the body and the dispatch logic alone.

The method is public, so callers in other classes, such as activities or other services that trigger a manual sync, probably use one name or the other. I need to search the project and update them so everything still compiles. I also need to check that no second method with the target name already exists in this class. A test should confirm that an intent with `autoSyncAction` still triggers the server request, and that the VoIP path is unaffected.